The delivery address screen, like the driving licence editor, the add/edit address form and the gas card editor, still calls the old request client, loading helpers and settings store. The shared app and base-view layer now provide a newer set of networking, loading and storage helpers. The screen needs to move onto those so it stays consistent with the other migrated screens and keeps building as the old entry points go away. Behaviour must not change: the same requests with the same ids and bodies, the same loading handling, and the same stored address count.

Right now the delivery address screen sends all three of its requests through App.getApiClient().request. Setting an address as default (40102) and deleting one (40104) each send a JSON body built with gson.toJson over SortedParams.buildSortedMap("id", ...). Loading the list (40103) sends no body. In onResult2 it hides the spinner with hideLoading, stops cdd_run, and, once the list arrives, writes its size to kvStore under "deliver_num".

The sibling screens are moving to App.getPushHelper(). Calls that carry a JSON body go to postJson, and calls without a body go to get. Loading is cleared with dismissLoading. So I map this screen the same way. The default and delete calls become postJson, passing the same URL, request id, null argument and gson body. The list fetch becomes get. I keep the existing gson body and do not switch to any other converter, because the related address form already uses gson with postJson. The spinner call becomes dismissLoading and stays inside the existing try/catch. The count moves to the settings store, probably the same key-value object the base view exposes now, and the "deliver_num" key stays the same. I still need to check that settings reads back what other code expects under that key.

Nothing about the flow changes. The optimistic updateAddressState before the default and delete requests stays, a failed request still only shows a toast, and the request ids stay the same, so the onResult2 branches route as before. A test should check that each action hits the same URL with the same id and body. It should also check that the spinner and animation stop on any result, and that "deliver_num" holds the list size, including 0 when the list comes back empty.